The task list screen no longer builds against the shared code it depends on. It still uses older names for the title/phase identifier and the RecyclerView spacing setup, and its week-change callback signature no longer matches what it implements. The screen should compile and behave as before: phase selection, phase-change refresh, the create-workspace shortcut and list spacing all keep working.

In TaskListFragment, phaseId is read from the `id` property of TitleDTO and of the phase DTO, and the same property is set when the create-workspace TitleDTO is built. The RecyclerView `init` extension is called with `itemSpacing`, and `onWeekChange` takes a nullable `Day?`. Other screens use yet other parameter names for the same helper: `dimenRes` in WorkSpaceHomeActivity and `margin` in WorkInfoLinkAdapter. That suggests the shared declarations now use `ID`, a single `space` parameter and a non-null `Day`, and that these call sites were never updated. I want to align all callers on those names rather than add aliases or overloads back into the shared types, since extra aliases would leave several spellings of one concept.

The behaviour should stay the same. The phase observer still compares phaseId with `phase?.ID`, clears `currentKey` and the adapter data, then calls filterData. The create shortcut still sends the project id and name. Because `onWeekChange` becomes non-null, I need to check the interface it overrides and confirm that no caller passes null. It has an empty body, so nothing inside it changes. The related edits elsewhere (`isWhiteBackground`, the `listUser` property, `showActionError`, the `toMutableList` conversion) belong to the same alignment. The main check is that the project compiles. After that, a quick run should confirm that switching phase still refetches data for the same selected day.